Several CLOB helpers in XMLUtil do not handle their streams properly. The method that parses a CLOB into an XMLDocument leaves the reader open if parsing fails. The debug routine that dumps a CLOB's contents never closes its reader. The two methods that print an XML document fragment or element into a new temporary CLOB never flush or close the writer, so text can stay buffered and never reach the CLOB. Callers may then get a truncated or empty CLOB. Every stream should be closed, and the written CLOBs should hold the full printed XML.

Right now CLOBToXMLDocument opens the CLOB's character stream, calls parser.parse(in), and closes the reader only after a successful return. Any exception skips the close, which the existing comment already admits. The debug dump opens getCharacterStream(1L), reads it a character at a time into a StringBuilder, logs the result, and never closes the reader. The two temporary-CLOB builders wrap the writer from setCharacterStream(1L) in an anonymous PrintWriter. They hand it to print and then drop it without a flush or close. The CLOB writer can buffer, so the printed XML may never be written to the CLOB at all.

For the two readers I'll wrap the existing work in try/finally with the close in the finally block. The outer try/catch in the dump routine stays as it is, so exceptions still get logged and the exit code is still set to 1. I'd like try-with-resources, but I'm not sure which Java level this code targets, so I'll stay with plain finally. For the writers I'll keep the PrintWriter in a local, flush it after printing, and then close the underlying Writer. A PrintWriter swallows IO errors, so the flush won't throw. Closing sw directly lets an IOException from the CLOB writer propagate instead. Whether those methods catch anything beyond SQLException still needs a check. If they don't, the method signatures may need updating. I'm not putting these closes in finally blocks, because a failure partway through leaves a broken CLOB either way. I'm also fixing the stale comments so they describe the new behaviour.

A test should write a known fragment and element into a temporary CLOB, then read it back and compare the full text, including long content that would otherwise sit in a buffer. It should also feed malformed XML to CLOBToXMLDocument and check that the reader was closed even though parsing threw.